The cache helper no longer matches the shared networking and formatting utilities it depends on. Clearing the cache, measuring its size, and formatting byte counts all call the launcher, the callback hand-off helper and the price formatter through names and parameters that the rest of the codebase is moving away from. Other utilities such as the image and watermark helpers are being moved onto `NetRequestLauncher` at the same time. The cache helper should use the current entry points so the module builds. Clearing and sizing should behave as before, and reported sizes should keep their KB/MB/GB/TB formatting.

Right now `clearAllCache` and `getCacheSize` both start their work through `NetRequestLauncher.launchImmediate`. They pass `errorToast = null`, a `logTag`, `Dispatchers.IO` and an `action` lambda. The size result goes back through `postReplacing(action = ...)`, and the size formatter calls `PriceFormatter.formatPrice` for each unit. Elsewhere, `NetRC` is becoming `NetRequestLauncher` and logging becomes an extension call. The launcher's general entry point takes `callback`, `name`, `appointScope` and `block`, and `postReplacing` names its lambda `run`. So this file has to follow those names, or it will stop compiling.

I'll move both calls to `NetRequestLauncher.launch`. I'll pass `callback = null` to keep the old behaviour of no error toast, and I'll keep the same Chinese names as the log names. For the scope I'll use `MainScope()`, as `ArchLogRelay` now does. I'll also switch the formatter calls to the top-level `formatPrice` and import `MainScope` in place of `Dispatchers`. The deletion and directory-sizing logic, the "0B" fallback and the unit thresholds all stay as they are.

The main thing to check is threading. The existing comment says sizing runs on the IO dispatcher. Once I stop passing `Dispatchers.IO` explicitly, whether `launch` moves `block` off the main thread depends on how it is built, and I still need to confirm that before trusting the comment. Walking the directory tree on the main thread would be a regression. A fresh `MainScope()` per call is never cancelled either, which is worth a look. A test should check that `getCacheSize` calls back exactly once with a formatted string. It should pin the unit boundaries: a value just below 1024 stays in the smaller unit, and 1,572,864 bytes gives `formatPrice(1.5)` plus "MB". It should also check that a failure while sizing still returns "0B".